The shared RecyclerView ViewHolder helpers are named setText2 and setImageResource2. The odd "2" suffix makes them awkward to find and use from adapters. They should have the plain names setText and setImageResource, and behave exactly as they do today.

The ViewHolder wraps a few common view operations. setImageResource2 casts the view found by findViewById to ImageView and sets the drawable. setText2 delegates to setTextOrDefault with an empty default, so both null and "" end up as "". The suffix adds nothing; it only makes callers write setText2 where setText reads naturally. I'm renaming the methods and keeping their bodies as they are. The comment in setTextOrDefault mentions the old name, so it needs updating too. A deprecated alias under the old names is an option, but the call sites are in this project, so updating them directly is cleaner.

Every caller has to move to the new names. That includes the convert callback in AlarmDetailsActivity's CommonAdapter and probably other adapters as well, so I need to search for the old names across the project. One thing to watch: this ViewHolder extends RecyclerView.ViewHolder, which I believe has no setText or setImageResource of its own, but I should confirm nothing clashes. A test should pin down that setText with null and with "" both show an empty string.